When watching a directory fails to start, for example because the directory cannot be registered, the watch service that was already opened is left open and leaks. Failed watch attempts should release what they opened and still report the original error.

Right now invoke resolves the path, opens a WatchService from the default file system, then registers the directory for create, modify and delete events. If newWatchService succeeds but register throws an IOException, say because the directory is missing, the catch block only wraps the exception in a RuntimeException. The open service is never closed, so every failed call leaks a service and whatever native resources it holds.

I'll start service as null and close it in the catch block when it is non-null. That covers both failure points: if newWatchService itself throws, there is nothing to close. If close also fails, I attach that failure to the original exception as a suppressed one, so the registration error stays the one the caller sees. Try-with-resources doesn't fit here because on success the service must stay open for the watcher thread. A test should register a nonexistent directory and check that a RuntimeException wraps the IOException.